The members test, like the other settings and password tests, finds buttons and checks labels by matching literal English strings such as "Device managent member setting" and "Change permission user". These strings look like placeholder text derived from resource names. They break as soon as real translations or different resource values are loaded, and the test then fails even though the app behaves correctly. The test should find the same screens and assert the same labels using whatever text the app actually shows for those resources, so it survives wording and locale changes.

Right now the members test drives the UI through PanelSettingsTest.click with hard-coded labels: "Device managent member setting", "Change permission user", "Change permission guest" and "Device managent share device". It also compares changePermissionOption's text against those literals. The labels mirror resource names almost word for word, including the "managent" spelling, so they probably depend on how the test environment happens to resolve strings. If the values change, for example through real translations or wording edits, the test fails without any app regression.

The fix is to ask the activity for the text it will actually render, using main.getString(R.string.device_managent_member_setting), R.string.change_permission_user, R.string.change_permission_guest and R.string.device_managent_share_device. Then the click target and the expected value come from the same place the views get their text from. I could instead click by view id, but PanelSettingsTest.click takes visible text, and these entries are probably list rows or dialog options without stable ids. Keeping the text-based helper and changing only where the text comes from is the smallest change. It also matches what I'm doing in PanelSettingsTest and AppPasswordTest.

There is one edge case. For click-by-text to still work, the resolved string has to be unique on screen, just as the literal was. "Change permission user" shows up both as the member's current role and as the share option, and it is used in each place separately, so nothing about that changes. The flow, the waits and the assertions on panel.optJSONObject("members") for "mia" stay the same. Only the source of the strings changes. Values like "mia", which are data rather than UI text, stay literal.

The test should still prove the same behaviour. Mia starts as a user, is switched to guest, the members value becomes 10, and after reopening the member the option reads the guest label. The share path then reaches ShareQR and renders a bitmap. The only difference is that the expected labels are resolved from resources.